Several helpers in this utility class no longer line up with the types and methods they depend on, so the class stops compiling. SeekBarItem's second parameter is declared with the wrong type for what callers now pass. The VM attachment helper calls a method name that the attachment type no longer offers. filteredSet, along with the predicate array it builds when combining filters, uses an older predicate type rather than the condition type the filtered sets now hold. Bring these signatures and calls back in line so the project builds and behaves as before.

Right now SeekBarItem takes its second argument as an AnimationState, the VM attachment path calls vmAttachment.attachToLifecycle(manager, observerList), and filteredSet accepts an EntryPredicate. When the set is already an EntryPredicateSet, filteredSet builds an EntryPredicate array from existing.predicate and the new condition and wraps it in an AndPredicate. The surrounding types have probably moved on: the composable's callers probably pass a ResolvedTextDirection, the attachment object probably exposes attach rather than attachToLifecycle, and the predicate stored on EntryPredicateSet is probably typed as Condition. Each of those is a compile-time mismatch.

The fix is to follow the types rather than add adapters. I change SeekBarItem's parameter type, rename the attach call, and switch filteredSet's parameter and both array constructions to Condition. Wrapping with a conversion shim is pointless, because these are plain renames and retypes. I keep the composer group key, the dirty-mask handling and the skip comparison against 146 as they are. That comparison depends on the parameter slots, not their types, so its meaning does not change. I also keep the early return when vmAttachment is null or already attached, and the state-based scheduling that follows the call.

Some things still need a look. I need to check that AndPredicate's constructor accepts a list of Condition. I need to check that the SortedSet branch and the plain EntryPredicateSet branch both still get a correctly typed array. I also need to check that every caller of filteredSet passes a Condition. Tests should pin down two behaviours. Filtering an already filtered set, sorted or not, should yield a single view over the unfiltered set whose membership is the AND of both conditions. Attaching an unattached VM should attach it exactly once, and a second call should do nothing.